When reminders are switched off and then back on in Settings, nothing is scheduled again. Both alarms stay cancelled until the user re-picks each time, even though the saved times are still shown. Also, tapping the second reminder opens its time picker while reminders are off. Switching on should bring back both daily reminders at their saved times, and while reminders are off neither reminder should be editable.

Today the reminder switch listener saves the status. When the switch is turned on, it only restores the layout alpha to 1f, and the comment says alarms come back only when a time is picked. Turning it off cancels ids 1 and 2. The saved hours and minutes in localData are kept, so switching on can simply call NotificationScheduler.setReminder with AlarmReceiver for getFirstHour/getFirstMin under id 1 and getSecondHour/getSecondMin under id 2. These are the same ids the pickers and the cancel path use. That is better than forcing the user back through the pickers. In onClick, the second_reminder case calls showTimePickerSecond unconditionally, while the first picker is guarded by the reminder status. I'll add the same getReminderStatus guard to the second case and update the Javadoc on showTimePickerFirst, which currently says only the first picker is gated.

The test should pick 7:30 and 21:00 and then switch off. It then checks that no alarms remain and that clicking second_reminder shows no dialog. After switching back on, it checks that two alarms exist: id 1 at 7:30 and id 2 at 21:00, each in the future and repeating daily. Looking alarms up by request code rather than by list order keeps the test independent of scheduling order.